The three request listeners in MyCartActivity name their callback parameters inconsistently. The failure callback uses reConnect/requestTag/message in two places and retry/tag/message in the third. The done callback uses requestTag. These names no longer describe what the listener interface passes in, which is a server-error flag, an error code and an error message. The cart screen's listeners should use that vocabulary consistently, so readers are not misled about what each argument means.

Each of the three anonymous listeners at the bottom of MyCartActivity overrides onRequestDone and onRequestFailure. onRequestDone removes the finished request's tag from pendingRequestTags and calls updateWorkStatus. onRequestFailure forwards its boolean and its message to Utility.showFailureDialog along with mContext. The failure parameters are named reConnect/requestTag/message in two listeners and retry/tag/message in the third. The second string is called a tag there, but the interface probably passes an error code in that position. The boolean is presented as a reconnect/retry hint, though it probably signals a server-side error. The names misdescribe the data and are inconsistent between listeners.

I'll rename the failure parameters to isServerError, errorCode and errorMessage. I'll rename onRequestDone's argument to tag and update the body references to match. This is purely a rename. Parameter names don't affect Java overriding, so no signatures, call sites or the interface itself need to change. Behaviour stays identical: the same boolean and message still reach showFailureDialog, and the same tag still leaves pendingRequestTags. The one point to watch is that the body still passes the third argument, not the second, to the dialog; that still holds after the rename. It's still worth a look whether other listener implementations elsewhere use the old names. No new test is needed beyond confirming that the project compiles and the failure dialog still shows the message.